Tapping WeChat on the landing or login screen only shows "微信登录暂不可用", and turning on the WeChat switch in account settings shows "微信绑定暂不可用" and flips back off. Users cannot sign in with WeChat or link it to an existing account. WeChat sign-in should log the user in through our backend and save the session the same way a phone login is saved. A WeChat account without a phone number should be offered phone binding once, without a back button. Binding from account settings should really link WeChat and refresh the bound list. A cancelled or failed binding should turn the switch off again.

Right now `ShareManager` is a stub. `authorize` logs that third-party login is unavailable and shows a toast. `bindPlatform` does the same with its own toast, then always posts `BindThridPlatformFailEvent` so `AccountSettingActivity` sets the switch back to off. `handleActivityResult` is empty, so even if an authorization screen opened, its result would go nowhere. WeChat sign-in and binding are missing because nothing ever reaches Umeng or our backend.

For sign-in I'll call `UMShareAPI.get(activity).getPlatformInfo` and, in `onComplete`, send the `uid`, `accessToken`, `name` and `avatar` from the returned map to a new WeChat login call on `Api`. It posts platformUserId, accessToken, nickname and headImage and goes out through the same `ApiClient.dispatch` path as the other POSTs. On success I pass the response to `PermissionUtils.saveLoginInfo` with the "Account_WeiXin" type, so the session is stored the way the other login paths store theirs. Then comes the phone-binding offer. I chain three conditions with short-circuit `&&`:
- `saveLoginInfo` succeeded;
- the saved user's telephone is empty;
- `SharedPrefsHelper.addWeixinLogin(uid)` returns true.

The order matters. The WeChat uid is only recorded once the login is saved and the account has no phone. `addWeixinLogin` probably returns true only the first time it sees a uid, which gives the "offered once" behaviour. When all three hold, I open the bind screen through `IntentNavigator.startBindAccount(activity, false)`, with false so the screen has no back button. A cancelled authorization just logs. I pass no network error listener on the login call, so it gets whatever default handling `ApiClient` gives; that still needs a look.

For binding, the code already has a platform login call that takes the platform name, uid and token. I'll reuse it with `platform.toString()` rather than adding another endpoint. Any outcome that leaves WeChat unbound posts `BindThridPlatformFailEvent`: a server failure in `onFailure`, a network error in `onApiError`, or a cancel. That keeps the existing contract with `AccountSettingActivity`, which undoes the switch. A successful binding posts `UpdateUserInfoEvent` instead. `AccountSettingActivity` doesn't react to that event today, so I'll add an `onEventMainThread(UpdateUserInfoEvent)` there that calls `loadBindPlatforms()`. That way the list, and the id an unbinding later deletes, is read from the server again rather than guessed locally. Other subscribers to `UpdateUserInfoEvent` will also fire on a binding; I should check they tolerate that.

`handleActivityResult` has to forward to `UMShareAPI.get(activity).onActivityResult`. Otherwise the WeChat callback never reaches either listener. The callers presumably already route their activity results here, but I'll confirm.

Things I need to be careful about:
- Every `Map` read assumes Umeng returns those keys.
- The sign-in success path must not offer binding when the account already has a phone.
- It must not offer binding on a second sign-in with the same uid.
- Both the bind screen and the account lookup depend on `saveLoginInfo` having written user info before `getUserInfo()` is read.

Tests need updating. The launch test can no longer expect the "unavailable" toast. Cancelling the authorization dialog from the landing screen should open nothing and leave the landing screen alive. A new account test should cover sign-in. The first WeChat sign-in from the landing screen should finish it, leave the telephone null, and start `BindAccountActivity` with the show-back extra false. After clearing user data, signing in again from `LoginActivity` should return the same account id. The account-settings test should check that a cancelled binding turns the switch back off and that a successful one reloads the bound platforms.